The background search task that runs after a book search still reads and writes the activity's old `bookList` and `rootView` fields. The runnables it posts, which open the book view or the results list, now read `bookResults` and `appContext` from the activity, and sibling tasks post to `startupView`. The search task needs to use those same names. Otherwise the results it stores are not the ones the follow-up screens pass on, and its success and error messages go to a view that no longer matches the rest of the code. Search outcomes should reach the user exactly as before.

Right now `run()` stores `request.getBooks()` in `activity.bookList` before it posts anything. It posts `DismissProgressOnSearchRunnable` first on every success. With zero books it stops there. With one book it posts `OpenBookInfoRunnable`, and with two or more it posts `OpenBookListRunnable3` with the total count. A failed status and each caught exception (unknown host, SOAP fault, parser error, IOException) post their own runnable, and all of this goes through `rootView`. Those opener runnables are being moved to read `bookResults` and `appContext`. If this task keeps writing `bookList`, they would probably pass stale or empty data in the "mylist" extra. The sibling tasks post through `startupView`, so this task has to match on both names.

I keep the edit to a rename of references, not a restructure. Assigning the results before the first post still matters, because the posted runnables read the field on the main thread. The zero, one and many branching stays as is. The zero-book early return after the dismiss runnable, and the exact-one versus two-or-more split on `size()`, keep their current meaning. The catch order also stays, since `UnknownHostException` has to come before `IOException`. I will still check that the activity declares `bookResults` and `startupView`, and whether anything else in the project reads `bookList` or `rootView` on it.

A test should drive the task with requests that return zero, one and several books. For each, it should check that the dismiss runnable is posted first, then the right opener or nothing, all on `startupView`. It should also check that the activity's `bookResults` holds the returned books before those runnables run. Each exception type and a non-success status should post its matching error runnable to the same view.